In the setting help bottom sheet, the "open setting" button's behaviour is hidden behind a separate listener class chosen by a bare index of 0, so nobody can tell from the fragment what it opens. The button should clearly take the user to the system location settings.

Right now SettingHelpFragment wires the button with setOpenSettingOnClickListener(SettingHelpClickListener(this@SettingHelpFragment, 0)). The comment beside it says it opens the phone's settings and calls SettingHelpClickListener 0 the compiled form of this listener. The index 0 is a dispatch code whose meaning is unclear, so you have to open another class to learn which screen is launched. I'd rather keep the action where the view is built. A plain lambda that calls startActivity with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS does that and needs no fragment reference or magic number. I'll rewrite the comment to name the location source settings.

With that done, the SettingHelpClickListener import goes. The file probably needs imports for android.content.Intent and android.provider.Settings if it doesn't have them yet. I also need to check whether SettingHelpClickListener, or its other index values, are used anywhere else before deciding whether to keep it. A test should click the button and check that the launched intent's action is ACTION_LOCATION_SOURCE_SETTINGS.